On the payment screen, every order edit creates a brand-new Volley request queue tied to the activity. Repeated edits pile up queues and worker threads, and the activity may be kept alive. Order edits should reuse one long-lived request queue that doesn't hold onto the screen.

Today editorder builds a fresh queue with Volley.newRequestQueue(this) on every call, then posts a StringRequest to the given url. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. Because the queue is built from the activity context, it can also keep the ToPay activity reachable after it finishes. Calling editorder several times, or reopening the screen, multiplies this.

I'll keep a single static RequestQueue field on ToPay and create it lazily only when it is null. I'll build it from getApplicationContext() rather than this, since a static field holding anything tied to the activity would leak it outright. A project-wide singleton would be more general, but this file is the only one I'm changing, so a class-level lazy field is the smallest fix. The null check isn't synchronized, but editorder probably only runs on the main thread. A test should call editorder twice and check that the same queue instance is used both times.